The course library code still carries the leftover "ElroZo" prefix in its names. The adapter's view holder is called ElroZoVH, its bind method is setElroZoSection, and parameters, locals and fields in the adapter, the Firebase helper and the view are named elroZoSection, elroZoSectionItemsCallback, mElroZoAdapter and similar. That name says nothing about what these things are, and it makes the code harder to read and search next to the CourseLibrary* classes. Every such identifier should follow the course library naming. Behaviour must not change at all.

The adapter is CourseLibraryAdapter. It extends RecyclerView.Adapter and is typed on a nested holder named ElroZoVH. That holder has a setElroZoSection method, and onBindViewHolder calls it with the filtered section list, the section at the bound position, and the click listener. cloneObject takes a parameter named elroZoSection and copies its sectionItems, seq, id, key and name into a new CourseLibrarySection. In the same feature, CourseLibraryFBHelper uses elroZo-prefixed names for its callback parameters and its locals, and CourseLibraryView keeps the adapter in mElroZoAdapter. Nothing is functionally wrong here. The issue is only that these names don't match the CourseLibrary types they hold.

I'll rename ElroZoVH to CourseLibraryVH, setElroZoSection to setCourseLibrarySection, and the remaining elroZo names to courseLibrary equivalents. I could add type aliases or keep the old names alongside the new ones, but that would preserve the confusing vocabulary I'm trying to remove. ElroZoVH is a public nested class, so any code outside the file that refers to CourseLibraryAdapter.ElroZoVH will stop compiling. I'll search the whole project for "ElroZo" and "elroZo", including any layouts or other references, and update them in the same change.

Only identifiers change. The bodies stay the same, so the cloneObject comment about the shallow copy still holds: the clone shares the source's sectionItems list object. The null-safe callback calls and the key copy in the helper's listeners also stay as they are. In CourseLibraryView, every mElroZoAdapter use gets renamed: the notifyDataSetChanged calls, setRecyclerView, the early return in afterTextChanged when the adapter is null, and the filter call. If I miss one, the build fails, so the compiler will catch any gaps in this file. Named arguments are a different case. If any caller passes elroZoSectionsCallback or elroZoSectionItemsCallback by name, renaming those helper parameters breaks that call, so I need to check callers for named-argument use.

This needs no new behavioural tests. The main check is that the project compiles and that a project-wide search finds no ElroZo or elroZo left in these files. After that, a quick run should confirm that sections still render, items still filter by title, and course clicks still reach the listener.